The ad carousel on the "Me" screen breaks because it starts at a huge page index. The adapter only reports as many pages as there are ads. The carousel should open on the first ad, and auto-advance should loop back to the start after the last one.

Right now the carousel calls setCurrentItem(30000000). The comment there says every index is read modulo adItemAmount, so the start lands on an ad. But the adapter count now equals the number of ads. ViewPager clamps that index to the last page instead of wrapping it, so the carousel probably opens on the final ad rather than the first. The auto-advance timer also just sets getCurrentItem() + 1. Once it reaches the last page, that index is out of range, gets clamped, and the rotation stalls.

I start at 0 and make the timer wrap: if the next index is still below adItemAmount I use it, otherwise I go back to 0. I'm not restoring a virtual infinite count, because the adapter is already sized to the real ads. A test should check that the first page is index 0, and that the last page advances to 0. With a single ad, the timer should stay on 0.